Once Pro is unlocked, the licence panel's "Conferir licença" button always shows the same label, even while a licence check is still running. Users get no sign that anything is happening. While a check is pending, the button should read "Conferindo…", and it should go back once the check finishes.

Right now LicensePanel renders a TextButton whose text is a fixed "Conferir licença", and the button launches the check through SettingsLaunchAction. The check holds the view model's mutex while it runs, but nothing in the panel looks at that, so the label never changes. I want the label to follow vm.mutex.isLocked. A Mutex exposes no observable flow, so I hold the label in remembered state and poll it from a LaunchedEffect keyed on the view model. pollStatus runs every 2 s and writes "Conferindo…" while the mutex is locked and "Conferir licença" otherwise. This keeps the label correct even when the check was started some other way than this button.

The test in the settings screen test should set isProUnlocked and a licence key, then show the screen and wait for "Conferir licença". Next it locks viewModel.mutex and advances the main clock in 500 ms steps until "Conferindo…" appears. Last, it unlocks the mutex and waits the same way for the original label to come back. Advancing the clock is needed because the poll depends on virtual time, so the label won't flip unless the test moves the clock forward.